The comments in the option contact detail adapter refer to methods by short, meaningless names such as g(), G(), k, l, m and n. The code they describe calls getDescription(), getParameters() and the category, id, description and value fields. A reader cannot match the comments to the code. The comments should name the real accessors and fields so the favourite-number logic can be followed without guessing.

Three comments in this adapter describe behaviour correctly but name the wrong things. The first says that only an entry whose g() equals FAVORITE_NUMBER fills the field and its label, but the loop checks param.getDescription(). The cancel handler's comment says nothing is restored when G() is null, while the code tests wrapper.getOfferDetail().getParameters(). The confirm handler's comment says it copies k, l and m and takes n from the edited text. By context these are probably the category, id and description of the matching ChangeOrderParameters entry plus its value. I should confirm that against the body of that loop before I rename them.

I will fix only the names and keep the behavioural claims as they are. Those claims still match the code: the last match wins, nothing is restored when there is no matching entry, and a parameter built by the no-arg constructor is still sent. I don't want to rewrite the comments more broadly, because their semantics are fine and only the identifiers are unreadable. The same renaming applies to similar comments in the wrapper and the other option adapters, such as getMaster(), getChargeMode() and getTokenValue(), so the project stays consistent. No code paths change, so there is no behaviour for a test to pin down. A build check that only comments changed is enough.